The help chat's configuration query is wired to reader, writer and adapter types that don't line up with the Apollo runtime the rest of the GraphQL layer uses. The query, its selections and its response adapter don't fit together, so the app probably can't fetch or parse the chat configuration, and the live chat can't start. I want the query to run against Apollo and parse the server's answer the same way as before. The next opening day must stay optional, the other fields must stay required, and a unit test should prove that a real JSON answer maps to the chat configuration.

The response adapter for ChatConfigurationQuery reads and writes through three things: JsonAdapter from an `adapters` package, and JsonReader and JsonWriter from a bare `json` package. It builds the nested adapters with `Adapters.obj(ChatConfiguration)` and `Adapters.obj(SupportOpeningHours)`, and it reads the optional next opening day with `Adapters.OptionalIntAdapter`. It already takes Apollo's CustomScalarAdapters, though, so the file mixes Apollo with types that aren't Apollo's. The query class and the selections have the same problem. The query implements a non-generic Operation and declares `rootField` without overriding anything. The selections build non-null types through a TypeBuilder whose package name is unclear. None of this can plug into Apollo's Query, Adapter and CompiledField contracts.

In the adapter I'll point the imports at Apollo's Adapter, JsonReader and JsonWriter, importing Adapter under the alias JsonAdapter. That way the method signatures and bodies keep their current shape, and reviewing the file comes down to the import block and a few call sites. For the nested objects I'll use Apollo's `obj()` extension, as in `ChatConfiguration.obj()` and `SupportOpeningHours.obj()`, rather than keeping a hand-rolled `Adapters.obj`. The query's `adapter()` already calls `Data.obj()`, so this matches. For the nullable day I'll use Apollo's NullableIntAdapter in place of OptionalIntAdapter. I'll keep `Adapters.nullable`, `Adapters.StringAdapter` and `Adapters.IntAdapter` from the existing `adapters.Adapters` import. I still need to check that these produce values matching Apollo's Adapter interface. If they don't, the `obj()` results won't compose with `nullable`.

The behaviour has to stay the same. `selectName` returns an index into RESPONSE_NAMES, so the `when` branches have to keep that order, and the writer keeps emitting keys in that same order. chatConfiguration stays wrapped in `nullable`, while supportOpeningHours stays unwrapped, so a JSON null there still fails instead of being stored. nextOpeningDayOfTheWeek may be absent or null and stays null in the result. On write, its key is still emitted even when the value is null. open and close stay required ints.

Around the adapter, other code has to change too. The query class becomes `Operation<ChatConfigurationQuery.Data>` aliased to Apollo's Query, with `rootField` overriding Apollo's. The selections switch to CompiledField with `.notNull()`, and nextOpeningDayOfTheWeek keeps its plain GraphQLInt type. The query's selections refer to a SupportOpeningHours schema type, so that type needs a `type` value in the schema-type package. The help mapper needs its ChatConfiguration and OpeningHours imports pointed at the package where those domain classes live.

A test should feed a realistic JSON answer through a BufferedSourceJsonReader into the Data adapter, then through the help mapper. It should check the ids, the endpoint as a URL, and open and close as LocalTime. The hours probably arrive as minutes, so the test should pin that conversion. It should also check that a null nextOpeningDayOfTheWeek comes back as a null DayOfWeek rather than failing.